The Header composable, and other screens built on Compose Material, still create their press ripples with `rememberRipple`, which the current Material library deprecates in favour of `ripple`. Each use raises a deprecation warning and will break once the old API is removed. The back icon and the header row should keep their look and feel unchanged.

Header sets up two indications today. The back icon uses an unbounded ripple with a 20dp radius in white, paired with a remembered MutableInteractionSource. The row below uses a bounded ripple with a 40dp radius, also white. Both call `rememberRipple` from `androidx.compose.material.ripple`. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` arguments and returns an indication that can go straight into `clickable(indication = ...)`. So the fix is to change the import and rename the two calls, passing the same arguments.

I am not wrapping `ripple(...)` in `remember`. It is meant to be called directly in composition, and the interaction sources are already remembered, so ripples should still last across recompositions. The Exchange screen has `rememberRipple` calls with the back icon's arguments, so it gets the same swap. Because nothing about behaviour changes, there is nothing new to test here. A quick manual press on the back icon and the row should show the same white ripple, with the icon's ripple still spreading past the 20dp clickable square.